Response callbacks across the app call AppUtils.clearCaches2(), a leftover variant name, after each network response. The names should be consolidated so every screen, adapter and runnable goes through a single cache-clearing entry point, AppUtils.clearCaches(). That keeps behaviour consistent and lets the duplicate helper go away.

Right now each response handler in FamiDealsActivity, in three places, ends by calling AppUtils.clearCaches2() after hiding loadingView and, in two of them, filterLoadingView. The same trailing call appears in many other activities, fragments, adapters and runnables. The "2" suffix is unclear and suggests two parallel helpers. I want one name, clearCaches, used everywhere. Whether the two bodies actually differ still needs a look in AppUtils before I drop one. If they do, I have to settle which behaviour clearCaches keeps, so callers don't quietly change what gets cleared.

The rename is mechanical. I keep each call where it already sits, so the ordering with loadingView, dataLoaded, pageFinished and the other flags stays the same. Every caller has to move together, including files not listed here, or the build breaks once clearCaches2 is removed. A search for the old name should come back empty. A test can pin down that clearCaches still runs after both the success and the exception paths of a response.